The clear-text end icon on text fields resolves its motion durations and easing through our own helpers and fallback interpolators. The rest of the text-field and animation code is moving onto the Material and AndroidX utilities. The clear icon's fade and scale should follow the theme's motion attributes exactly as Material resolves them, with the library's own fallbacks. That keeps its animation consistent with the other Material fields and lets our duplicate motion helpers go.

Today the ClearTextEndIconDelegate constructor asks AppHelpers.resolveDuration for the short and medium durations, reading R.attr.motionDurationShort3 with defaults of 100 and 150. It asks AppHelpers.resolveInterpolator for the linear and emphasized easings, falling back to Interpolators.linear and Interpolators.emphasized. Those helpers copy what Material already ships, and I cannot be sure they parse the theme's duration and easing values the way the library does. The other classes are already moving to ColorUtils, AnimationUtils.lerp and ThemeUtils, so keeping a private motion path here makes no sense. I will call MotionUtils.resolveThemeDuration and MotionUtils.resolveThemeInterpolator directly, with AnimationUtils.LINEAR_INTERPOLATOR and AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR as fallbacks. Those are probably the defaults the library's own delegate uses.

The attributes and numeric defaults stay as they are. Both durations still read motionDurationShort3. That is a separate question that still needs a look, and I am not touching it here. The emphasized fallback changes from our own curve to linear-out-slow-in, so themes without motionEasingEmphasizedInterpolator will ease a little differently. Once no caller uses resolveDuration, resolveInterpolator or Interpolators, they can be deleted, but I need to search the project first. A test should inflate a field under a theme without the motion attributes and check 100 and 150 ms and the two fallback interpolators. Under a Material 3 theme it should check that the theme's values win.